Services and factories each build their own coroutine scopes for device I/O, and there is no common way to do it. I want one shared source for the I/O dispatcher and for supervised I/O scopes, so that one failing background job does not cancel unrelated ones.

Today, for example, ControlServiceImpl starts every read with a fresh CoroutineScope(getIoDispatchers()).launch. The scope's only context is the dispatcher, so it gets a plain Job. Each service picks its own dispatcher and job type. I would rather have a single dispatcher property, ioDispatchers, pointing at Dispatchers.IO, because the dispatcher never changes and a function call adds nothing. I also want a small CoroutineScopeProvider object whose provideSupervisorCoroutineScope returns a scope built from SupervisorJob plus that dispatcher. With a supervisor, one failed child, such as a failed device read, does not tear down its siblings. Keeping this in one object also gives tests one place to swap it out.

Every caller of getIoDispatchers has to move to the new property. That includes ControlServiceImpl and probably other services that still need a look. A supervisor does not swallow exceptions, so uncaught failures still reach the handler. Tests should check that the scope runs on Dispatchers.IO and that a failing child leaves a sibling running. They should also check that each call returns a new, independent scope.